RatingRepository still calls getter and setter methods such as getAskOn() and setNeverAsk() on RatingPreferences, but the preferences class is moving to askOn and neverAsk properties. Update the repository to use those, and let Kotlin callers read time and neverAsk as properties without breaking existing method callers.

Today the repository forwards to method-style accessors on RatingPreferences: getAskOn() and setAskOn() for the ask time, and getNeverAsk() and setNeverAsk() for the opt-out flag. With the preferences moving to properties, these calls become askOn and neverAsk assignments and reads. The stored values don't change. askMeLater still stores the time as-is, and getTime still returns it.

I also want time and neverAsk as properties on the repository. The simple approach is to replace getTime, getNeverAsk and setNeverAsk with properties, but existing callers probably still use those method names and I'd rather not touch them all now. Keeping both clashes on the JVM, because a property named time compiles to getTime() and neverAsk compiles to getNeverAsk() and setNeverAsk(). So I rename the property accessors with @JvmName and have them delegate to the functions, which gives a single source of truth. Tests should check that askMeLater's value comes back unchanged through both getTime() and time. They should also check that setting neverAsk through the property or through setNeverAsk lands in the same preference.